The Bluetooth connection classes store mutable per-instance state in fields named like constants: `CURRENT_STATE` and `MTU` in GattConnect, and `MTU` in HBConnectionImpl. Readers take them for fixed values, when they actually change on every state callback and MTU negotiation. These fields should follow the project's usual `m`-prefixed member naming, so that it is clear they are mutable state, with no change in behaviour.

GattConnect keeps `CURRENT_STATE`, which is overwritten with `newState` in the connection-state callback. It also keeps `MTU`, which defaults to 256, is set by `setMtu`, and is passed to `gatt.requestMtu` after discovery. HBConnectionImpl's `MTU` changes even more. It is reset from `requestMtu` in `onServicesDiscovered`, becomes `mtu - 4` in `onMtuChanged`, and is returned by `getMtu`. Upper-case names suggest `static final` values, and these fields are neither. I am renaming them to `mCurrentState` and `mMtu` rather than making any of them constant, because every one of them is genuinely reassigned.

This is a pure rename of private fields. Public methods such as `setMtu` and `getMtu` keep their signatures, so callers are unaffected. I also need to update the HBConnectionImpl comments that refer to `MTU` by name, so they don't point at a field that no longer exists. Other classes with the same pattern probably deserve the same treatment and still need a look. No new test is needed. The existing behaviour, such as 256 being requested by default and `getMtu` reporting the granted value minus 4, should simply still hold.